In Cowhands Pro, once a fast time good for bronze unlocks the second page of the difficulty chooser, paging back and forth breaks choosing. After turning to the next page, a tap on hard should select hard and show its check mark. After going back, a tap on easy should select easy again, clear hard and move the check mark back.

The chooser screen keeps an `active` field alongside `page`. The next and back handlers change `page`, swap labels such as "hard.png" and "easy.png", and set the "x.png" check. They leave `active` alone. So the value set by the tap on next or back probably carries onto the new page. The following tap at 544 320 on either page is then likely to be handled against a stale selection instead of the button that is really under it. I want both page turns to reset `active` to -1, the no-selection state, next to `page++` and `page--`. Doing it there covers every way of changing page. Patching each button handler to ignore a leftover `active` would be scattered and easy to miss on a new page.

The GL activity test should drive this through the host. It sets `fastHighscore` to 15000 and clears `WranglerScreen.hard` and `fast`. It opens the chooser and expects 143 and "x.png" on easy. Then it taps next and the hard spot, asserting `hard` and the check at image 2. Then it taps back and the same spot, asserting `simple` without `hard`. Finally it checks that the 142 and 21 exits still behave.